When starting discoverable (NSD) mode, if gathering the service details fails, the error is only logged. The user sees no message and the loading indicator never stops. Such failures should be reported to the user the same way a failed service registration is, and loading should end.

Right now the start path in NSDViewModel subscribes to fetchServiceDetails(), which yields a triple of server id, connection setting and IP. On success it calls nsdAdvertiser.advertiseService with the device model. On error it only calls Log.e. Registration failures probably surface through nsdError and clear isLoading via the registration listener. This error path bypasses both, so the UI stays in a loading state with no feedback. I'll keep the log and also post a generic message to nsdError and post false to isLoading. I use postValue rather than setValue because the subscriber may not run on the main thread. I'll also update the comment above the call.

I still need to check whether the registration-failure path uses the same two LiveData fields, so the two failures look the same to the user. A test should make fetchServiceDetails emit an error and then assert three things: advertiseService is never called, nsdError receives the message, and isLoading ends false.